The P2P screens call the loading dialog, toast helper and P2P request class by names with a trailing "2": LoadingDialog2, ToastUtil2 and ApiRequest2. The suffix says nothing about what the classes do. A reader cannot tell whether a second, older variant exists that should be used instead. The request class name also hides that it holds the P2P endpoints. These classes should carry plain, descriptive names, and every activity that uses them should be updated to match. Behaviour should stay exactly as it is today.

This activity shows a LoadingDialog2 while it submits a name and identity number through ApiRequest2.request. It reports problems with ToastUtil2.show, for example the "资料未输入完整，请输入！" prompt and "注册失败！". On success it fetches an agreement URL with ApiRequest2.getAgreementUrl. Other P2P activities use the same helpers the same way. P2pUserInfoAct uses getUserState and getAgreementUrl, P2pPostInfoAct uses invest, and P2pItemDTLAct uses queryUserState and queryAgreementUrl. The "2" suffix carries no meaning. That is the whole problem here: a naming issue that makes the code harder to read and search, not a functional defect.

I am renaming the helpers rather than adding wrapper classes or aliases. Aliases would leave two names for one thing, which is the same confusion the suffix causes now. LoadingDialog and ToastUtil become the plain names. The request class becomes P2pApi, because every caller uses it for P2P endpoints. Its method names and signatures stay as they are. In this file that means request(token, name, 1, identityNum) and getAgreementUrl() keep their arguments, and LoadingDialog.create keeps its role. Elsewhere show and open keep theirs. The call sites only change the class they name.

This rename has to cover every file that imports these classes, in one step, or the build breaks. Besides the activities I know about, other files probably reference them too, so I still need to search the whole project for LoadingDialog2, ToastUtil2 and ApiRequest2. I also need to check that the plain names LoadingDialog and ToastUtil are not already taken in the same package. The dialog field type changes along with its initialiser. The callbacks in this file keep their existing structure: cancel the dialog, then show the toast. That includes the null check before cancel in identityAuth.

No behaviour should change, so the main check is that the project compiles and no stale import remains. A test worth keeping would drive the identity screen with one field empty and assert that the incomplete-input toast appears and no request goes out. It would also confirm that a failed agreement lookup still shows "注册失败！". Those assertions pin down that the renamed helpers are called exactly where the old ones were.